In GrowthTaskAdapter, tapping the "finish" button on a growth task goes through the shared ClickDispatcher under numeric case 27. To see where a tap leads, you have to look up that opaque number elsewhere. The tap should behave the same as today: unfinished tasks route to the right screen, and the selected task id is recorded. That behaviour should be readable in the adapter where the button is bound.

Today tvFinish gets `ClickDispatcher(27, data, this)`, so the real behaviour sits in a large switch keyed by an integer. Other adapters and screens are moving off ClickDispatcher the same way, so I'm inlining this case as a lambda and dropping the import.

The behaviour I'm reproducing:
- Routing happens only while `data.total > data.finish`.
- Task ids 1, 4, 6, 7 and 11 set lastClickedPosition to 2.
- Task id 5 sets lastClickedPosition to 1.
- Both of those groups then open "/app/mainPage" with action "route.home.subfragment" and pass lastClickedPosition as "selectPosition".
- Ids 2 and 3 open "/post/publishShortContent".
- Id 10 opens "/me/editProfile".
- Id 8 opens "/headlines/checkIn".
- Any other id does nothing.
- selectedTaskId is set to data.task_id after the routing check, whether or not anything was routed, even for finished tasks.

I still need to confirm this matches dispatcher case 27 exactly, especially that the recording happens unconditionally. The lambda captures `data` from this bind, as the dispatcher instance did, so recycled holders get a fresh listener each time.

The ClickDispatcher case itself probably becomes dead once every caller is converted; I'll check its other users before touching it. A test should cover:
- an unfinished task per id group, checking the route path, the action and the selectPosition value;
- an unknown id, which should not route;
- a finished task, which should not route but should still update selectedTaskId.